The dialog and popup helpers pass the picked value (a paper name or a date) to their callbacks as the lambda receiver. Inside those callbacks `this` is a string, not the screen, so calls like `model.createPaper(this, …)` read as if the activity were being passed. Callers should get the value as a plain lambda parameter instead. The back-press confirmation should name its confirm callback rather than rely on positional `null` placeholders. Every caller should follow the helpers' current signatures.

Right now `InputPaperDialog`'s confirm block uses `this` as the entered name. The two chained `DateDialog.show` calls copy the outer `this` into `startDate` before the inner dialog shadows it. `onBackPressed` builds `HintDialog8` with two positional nulls ahead of the confirm lambda. The root cause is the receiver-typed callback. Any code inside such a block that needs the real activity has to use a labelled `this@…`, and readers easily mix the two up. I want the value as an ordinary parameter, so these blocks use `it`. Keeping receiver lambdas and adding labels everywhere would be noisier and leave the same trap in place.

The nested date pickers still need the local `startDate`, because the inner `it` shadows the outer one. The model's range must still be written only in the inner callback, so dismissing the end-date dialog leaves the previous range alone. For `HintDialog8`, passing `sure =` by name means the confirm lambda doesn't depend on counting the slots before it. `super.onBackPressed()` should still run only on confirm.

The same update is needed in FilterActivity, PaperFragment, SelectActivity and PrintSelectActivity, and in PrintSelectActivity the popup parameter names also change. Any remaining callers probably need a look too. A test should pin three things. The entered name reaches `createPaper`. Both dates are stored only after the second pick. Back navigation happens only after confirming.